In a classic Swing node dialog, clicking a button whose listener opens a modal dialog leaves knime_ui stuck. For example, pressing OK with an invalid Dropbox path raises an "Error" dialog. The click call blocks until it gives up, and the agent never learns that a dialog is waiting for an answer.

A click should come back promptly and say which dialog it opened, so the agent can read that window and answer it. Ordinary clicks should still return only after their listeners have finished.

Classic Swing dialogs also need end-to-end test coverage.

Today SwingInspector.click runs everything inside onEdt. For an AbstractButton it reads the label and then calls button.doClick() on the event thread. When a listener shows a modal dialog, doClick does not return until that dialog closes, because the modal loop runs inside the listener. So onEdt waits on a task that cannot finish by itself. The tool call probably ends at the EDT timeout, and the agent gets no hint that an "Error" window is waiting to be answered.

The cause is that the click and the modal loop share one event-thread task. I want the click to run in its own task. Inside onEdt I resolve the component, read the label, and take a snapshot of Window.getWindows(). Then I hand doClick to SwingUtilities.invokeLater and count down a latch in a finally block, and onEdt returns "clicked <label>" straight away. Outside the event thread I poll the latch every 250 ms. If a window that was not in the snapshot is now showing, the listeners are blocked on it. In that case I return the result plus "; it opened "<title>", which waits for an answer (knime_ui reads it)". If the EDT_TIMEOUT_SECONDS deadline passes, I return "; it is still running". Otherwise I return the plain result.

A simpler option is to fire doClick with invokeLater and return at once. I reject it because callers rely on the listeners having finished. After clicking OK, the test reads the node settings through knime_configure, and that would race the apply. Waiting on the latch keeps the old synchronous behaviour for normal clicks and breaks the wait only when a new window actually appears or the deadline passes.

There are some edge cases to keep right. For components that are not buttons, the latch must be counted down before the focus path and before the IllegalArgumentException, or the wait loop would spin until the deadline. The label is still read before doClick, since listeners may change it. The window check compares against the snapshot taken in the same task, so windows that were already open are not reported.

The test is where most of the work lands. A new case in ScreenTest opens a workflow with a Dropbox access-token connector feeding a DropboxList node. It waits for the table row, selects it, clicks Configure, and waits for "Dialog - DropboxList". The test then:
- reads that window by id, using a small window(title) helper that pulls the id out of the windows listing with a regex;
- clicks the first JCheckBox;
- fills the JTextField with "Photos";
- asserts the exact new OK message naming "Error";
- reads the Error window and checks the JLabel about the path needing to start with "/";
- dismisses the Error window with its OK button.

The second half of the test exercises the other Swing actions. It double-clicks the field, presses Control+A, types "/Docs", and presses Tab, asserting the "double-clicked" and "sent … to JTextField" messages. It then takes an element screenshot by uid, and clicks OK, expecting plain "clicked OK". Finally it confirms through knime_configure that the settings are path "/Docs" with allProperties true.

To check the PNG here as well as in the existing test, I move the screenshot assertions into an assertPng helper, and the existing test calls it with the plain screenshot action.